Ad events such as load, show, click, reward, close and failure never reach the game script. The activity wires the engine bridge, but the ad hub reports to no one, so the game cannot react to ads. Every hub event should reach the script once the SDK is ready.

In onCreate the activity sets a Cocos2dxJsBridge as the callback of AdCallbackRouter. After that it never hands anything to ads.AdManager, so the hub's ad, interstitial and reward listeners stay unset and its events go nowhere. The router is already the single point that forwards Java-to-script notifications. It also drops them while no bridge is set. So I am making it implement AdCallback and registering it with the hub, rather than giving the hub the bridge directly. Each hub event maps to the bridge notification of the same meaning. For interstitials, a click must be reported as an interstitial click. A small wrapper from the router handles that and delegates everything else to the router. I register the router right after setCallback, so the bridge is in place before any event can arrive.

A test should pin down two things. First, showing a rewarded video before the SDK is ready sends the script nothing. Second, after init, a rewarded video produces shown, rewarded and closed, and an interstitial produces shown and closed, each except the reward tagged with its placement. The test metadata needs the AdFly and OkSpin placement keys so those waterfalls can run.